The charts page parses its shelves ("Top playlists", top artists and the like) into a generic section type. The chart picker needs to key its chips by chart url and list each group's charts. Give chart shelves their own group type with a charts list, and keep the client test in step.

Today ResponseParser turns each chart shelf into a ChartSection made of a title and an items list. The cards come from musicTwoRowItemRenderer and musicResponsiveListItemRenderer and are de-duplicated. The new picker UI and its per-index key function have to read a shelf's entries as CollectionInfo and take the url at an index. A picker holding a group of charts is clearer if the type says so, so I'm renaming the shelf holder to ChartGroup and its list to charts. The other route would be to keep ChartSection and cast items at every use. But the key lambda reads the list by name, so the clearer name is worth having in one place.

Every reader of ChartSection must move over, and the parser is the main producer. The YtMusicClientTest chart assertions have to cast page.sections entries to ChartGroup and read charts. They should still pin down that the first group is titled "Top playlists", that its first chart is "Quiet Hours", and that the second group's first chart has kind ARTIST. The country option codes and the artist order stay as they are.